Two Robolectric test classes, I420SingleLoaderTest and AssetMimeTypeLoaderTest, each hold an identical block that registers a software AVC decoder with ShadowMediaCodecList, because the host lists none. The duplication means any change to how the fake decoder is described has to be made twice and can drift. The registration should live in one place that both tests share.

Right now framesQueuedBeforeTheClipIsSetUpAllLoad in I420SingleLoaderTest builds a 64 x 64 AVC MediaFormat, resets ShadowMediaCodecList and adds a "c2.android.avc.decoder" entry. It is software-only, has no profile levels, and has COLOR_FormatYUV420Flexible as its color format. AssetMimeTypeLoaderTest's destroyReleasesTheCodecAndEndsTheThread repeats that block word for word. I'll move the block into a package-visible static method, addAvcDecoder, on I420SingleLoaderTest and call it from both tests. Both classes are in the same test package, so package-private static access is enough. A separate helper class would also work, but one method on the existing test is the smallest step. I can make it a shared base class later if more tests need it.

In I420SingleLoaderTest the test still uses the local avc format later, so I keep creating that MediaFormat locally after the call. The ShadowMediaCodec.addDecoder setup stays in that test because only it needs a decoder that copies input to output. In AssetMimeTypeLoaderTest the MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList imports become unused, so I drop them. MediaFormat is still used there for the mime type. Behaviour must not change: both tests should pass exactly as before, and nothing new needs to be asserted.